FitTextView works, but its source is hard to read and maintain. The text-size attribute array holds a bare integer, not a named framework attribute. `setTextSize` is called with a literal 0 for the unit. Parameters are named i, i2, i3, i4, and there are redundant float casts and awkward temporaries such as `obtainStyledAttributes` and `dimensionPixelSize`. I want the class tidied so a reader can see what each value and argument means, with no change at all to how text is sized or when refitting happens. This matters because the fitting rules are subtle, and people need to reason about them safely.

The class picks one of three shared, theme-resolved sizes for its text. Those sizes are `largeTextSize`, `mediumTextSize` and `smallTextSize`, where -1 means not yet resolved. The choice depends on whether the text fits the padded width, and the result is capped at `originalTextSize`, which is captured at construction. `resolveTextSize` resolves a theme attribute to a text appearance and reads its text size from `TEXT_SIZE_ATTRS`. `onSizeChanged` refits only when the width changes, and `onTextChanged` refits on every text change. The logic is fine. The problem is legibility: magic numbers, positional parameter names and noise casts hide what is going on.

The raw value 16842901 in `TEXT_SIZE_ATTRS` is probably `android.R.attr.textSize`. Both the field name and the comment about the appearance defining no text size point that way. Naming the framework constant makes the intent obvious and gives the same array. Likewise, the 0 passed as the first argument to `setTextSize` is the pixel unit, so `TypedValue.COMPLEX_UNIT_PX` says the same thing out loud. That matters here, because the sizes come from `getDimensionPixelSize` and must not be read as sp.

The `(float)` casts on the int sizes and on the padded width can go, because Java widens int to float implicitly in assignments, in `setTextSize` arguments and in comparisons against the float `originalTextSize`. I need to check each comparison keeps its exact operator. Large and medium are accepted when `measureText` is strictly less than the available width and the size is at most the original. Small is applied only when it is strictly less than the original. Those asymmetric bounds must stay as they are. Otherwise nothing is applied and the current size remains. One detail is worth keeping in mind: with -1 unresolved sizes, the comparisons still behave identically, because widening does not change the values.

In the constructor, the local `paint` only exists to be assigned to `textPaint` and then copied into. Assigning `new Paint()` to the field directly and calling `set(getPaint())` on the field does the same work in the same order. In `resolveTextSize`, renaming the typed array to `attributes` and the result to `textSize` reads better. I also keep `recycle()` before the return.

For the overrides, I rename the parameters to the framework's meanings: width, height, oldWidth and oldHeight for `onSizeChanged`, and text, start, lengthBefore and lengthAfter for `onTextChanged`. The `width != oldWidth` check then reads exactly like its comment. I considered going further, for example making `fitTextToWidth` use a loop over candidate sizes. I'm holding back, because restructuring the branches risks changing the strict and non-strict bounds, and the goal is purely readability.

No other files need to change, since the public names and signatures stay the same. Tests should pin down the behaviour both ways. A test should assert that large is chosen when it fits and is at or below the original size. It should also check that, in the comment's example (original 20px, large 22px, medium 18px), large is skipped and medium is used when medium fits. Small should be applied only when it is strictly below the original. A height-only size change must not refit, and `resolveTextSize` should return -1 for an appearance without a text size.